Several screens name their shared View.OnClickListener field `handler`. That includes the video activity and the bottom-sheet input dialogs. On Android the word strongly suggests an android.os.Handler, which makes the click-wiring code misleading to read and easy to confuse with message handling. I want the field named for what it is, a click listener, and named the same way across these classes. Click behaviour must not change.

In the video activity, a single anonymous View.OnClickListener stored in a field called `handler` is attached to several views: the like, content, collect, un-collect and buy views. Its onClick switches on v.getId() to dispatch. Nothing is wrong functionally. The problem is the name. In an Android codebase `handler` reads as an android.os.Handler, so anyone scanning `vedio_buy.setOnClickListener(handler)` has to stop and check the type. The input bottom-sheet fragments use the same `handler` name for their send-button listeners, so the confusion repeats there.

The fix is a plain rename to `clickListener`, done consistently in each class. I rename both the field declaration and every setOnClickListener call that references it. I considered two alternatives. One is having the activity implement View.OnClickListener itself. The other is splitting the listener into one lambda per view. Both change structure and dispatch for no gain, and they would make the sibling classes diverge. A rename keeps the switch on view ids exactly as it is.

I still need to check that nothing else in each class, such as a subclass or another method, refers to `handler`. I also need to check that no real android.os.Handler field already uses the name `clickListener`, so the rename causes no compile error or shadowing. Since behaviour stays the same, there is little to test beyond compiling. A quick manual check that like, collect, un-collect, content and buy still react in the activity, and that send still works in the dialogs, would confirm the wiring.